The creator item base class and its neighbours use names that mislead. The field holding the plugin's central manager is called `settings`, although it also hands out the parkour manager, item manager and language. The head constructor calls its texture argument a URL. The tagging method calls its argument `type`, which clashes with the bed-variant `type` used a few lines above. The NMS item copy is called `nmStack`. Anyone extending these items or reading the NBT code trips over this. The names should say what the values are, and the behaviour must stay exactly the same.

Today `CreatorItem` keeps a protected `QuameMexManager` in a field named `settings`. `initItem` reads the item's display name and lore through `this.settings.getConfig()`. The subclasses `FinalizeItem`, `StartItem` and `PointItem` also use that field to reach `getParkourManager()`, `getItemManager()` and `getLanguage()`. Only one of those calls is about configuration, so the name hides what the object is. The same field and name appear in `ItemManager`. I want one consistent name, `manager`, in both places, so a reader who meets it in a subclass knows what kind of object it is.

The constructor for head items takes a `String url`, wraps it in a `TexturedHead` held in a local called `api`, and takes the item stack from it. The value is the texture handed to `TexturedHead`, and the local is that head, not an API object. I'll call them `texture` and `head`. The parameter is positional, so callers passing a string are unaffected.

The most misleading name is in `setTag`. `initItem(className, settingsPath, type)` uses `type` to mean the bed variant, and the comment notes it is null for head items. It then calls `setTag(className)`, but `setTag` calls its own parameter `type`. A reader could easily think the bed variant is what lands in the `itemEvent` NBT string. It is really the class name, which `ItemManager.readEventId` reads back under `QuameMex.itemEvent`. Renaming the parameter to `className` makes that link obvious. Inside the method, `nmStack` becomes `nmsStack` to match the `NmsClasses` naming. I'll do the same in `readEventId`. There I'll also rename its `i` argument to `itemStack`, and the single-letter `t` in `getItem` and `getBalloon` to `id`. I considered leaving `setTag`'s parameter alone and only adding a comment. But a comment would sit next to a name that still says the opposite, so a rename is cleaner.

The main risk in a pure rename is touching string literals that happen to share a name. The reflection lookups pass `"setTag"`, `"getTag"`, `"asNMSCopy"`, `"asBukkitCopy"`, `"set"`, `"a"` and the NBT keys `"itemEvent"` and `"QuameMex"` as strings. Those must stay exactly as they are, even though a local variable is also called `setTag`. Config paths such as `Settings.template.start` mean the config, not the field, and stay unchanged too. The version branch on `v1_15_R1`, which picks between the `NBTTagString` constructor and the static `a` factory, is untouched. So is the catch block that prints the stack trace and leaves the item untagged.

Because `settings` is protected, renaming it breaks every subclass that uses it. I update the three item classes I know about and need to check every other `CreatorItem` subclass, and anything else that extends `ItemManager`, for leftover references. The compiler will flag any I miss. While I'm at it, `ArmorStandText` has a constructor argument `body` stored in `bodyRotation`. It is named for a rotation, but I will rename it `equipmentSlot` in its field and constructors. I'll confirm that `spawn()` and anything else reading it use the new field name.

Behaviour should be identical, so a test should pin down the round trip. Build each creator item, pass its stack to `readEventId`, and expect the same class name that was given to the constructor. Head items should still come out without the bed variant applied. Beyond that, a clean compile across all subclasses is the main check that nothing still refers to the old field.